The custom dashboard repository does not build against the libraries and cache API the project uses. It calls helpers whose short, unclear names do not match the real Kotlin null-check helpers, the RxJava 3 blocking call, or Timber's info logging. It also calls dashboard-cache methods by names the cache no longer uses. Please bring the repository in line with those APIs so it compiles. Creating, renaming, updating and deleting dashboards, widgets and report definitions must keep working, and the local cache must stay in step with the server.

The repository wraps every call to `customDashboardService` in `Flowable.fromCallable`. Inside the callable it blocks on the service's `Flowable`, updates the cache reached through `getUserDataManager().getFilterCache()`, and returns the result. The logic is sound, but nearly every line uses calls with unclear names: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.t`, a bare `.c()` on the service flowables, and a one-argument `Timber.log`. None of these match what the project compiles against. The Kotlin runtime exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. RxJava 3's `Flowable` has blocking operators. Timber's `log` expects a priority as its first argument, so a message-only call does not fit it.

The null checks map one-to-one, and I keep the existing message strings, such as "dashboardIds" and "mUserDataManager". In `getDashboards`, `getUserDataManager` and `getMeasureReportDefinitions`, the uninitialized-property path still reports "mUserDataManager" even though the field is `userDataManager`. I leave that text alone, because changing the wording is not part of this job. The log calls become `Timber.i` with the same message text, because these are informational "created new …" lines.

For the blocking step I am choosing between `blockingFirst` and `blockingSingle`. These Retrofit endpoints emit exactly one response per call. `blockingSingle` states that expectation and fails loudly if the stream is empty or emits more than once. `blockingFirst` would quietly take the first item and hide a misbehaving stream. Since the surrounding code then casts and dereferences the result right away, failing fast is the better choice. Any error thrown there surfaces through the outer `Flowable` as an `onError`, which callers presumably already handle.

The cache side needs care. The dashboard cache has renamed its methods; `putWidget` is now `saveWidget`, for example. The repository already calls `saveWidget`, `saveDashboard`, `saveReportDefinition` and `deleteWidget`, and those names stay. Two calls do not line up. `deleteDashboard` on the filter cache becomes `removeDashboard`, and the per-company lookup in `getDashboards` becomes `getDashboardsByCompany`. I still need to confirm that the filter cache exposes exactly those names and signatures, including whether removal takes the `Dashboard` object, as the current call passes it. The `ClientConfig` service itself is a new class. I should check that each method the repository calls exists with matching parameters, because its `Reporter` interface looks shaped differently, for example `createDashboard` taking a request body. I do not want to assume it lines up.

Ordering is worth keeping. In every mutation the cache is updated only after the blocking call returns. A failed request therefore throws before the cache is touched, so local state does not drift from the server. `renameDashboard` and `renameReportDefinition` also call `setName` on the passed-in object after the server call, and I keep that order.

For tests, I would give the repository a fake service whose methods return `Flowable.just(...)` and a recording cache. Then I would check four things. `deleteDashboard` removes the dashboard from the cache and returns the service response. `createDashboard` saves the converted dashboard. `getDashboards(companyId)` delegates to the per-company lookup. `updateDashboardWidgets` saves every updated widget. A second case returns a failing or empty `Flowable` and asserts that the outer stream errors and the cache is left untouched. A last case leaves `userDataManager` unset and expects an uninitialized-property exception naming "mUserDataManager".